Several editing actions in the presentation action class call methods under names and signatures that do not match the APIs they target. Applying an animation to the object just inserted, inserting a new slide or paragraph with the attributes of the placeholder's first paragraph, and pressing Enter at the end of a collapsed heading all go through these calls, and the class probably does not build as a result. Each call should target the real operation with the same meaning the code intends, so these actions work again.

Three kinds of call in this class are broken. The animation path, reached when both the editable object and the drawing are present, passes the drawing's whole presentation model to `presentationcontroller.applyAnimationObjects`. The slide-adjust and new-paragraph paths read attributes through `AuxSheetUtil.getParaRowAt(drawing.getHostDocument(), startRow, column)`, with column 1 for the inserted "\r" and column 0 for the new row's attribute set. The collapsed-heading Enter path calls `word.getCaret().moveTo` with an offset and four false flags. None of these matches what the surrounding code uses for the same job, and that mismatch is probably why the class fails to compile.

For the animation I follow PGActionManager around line 854. It animates the model's current group, so here I pass `drawing.getPresentationModel().getCurrentGroup()`. I could instead add an overload of `applyAnimationObjects` that takes the model and picks the group itself. That would widen the controller's API for a single caller, and it would put the "current group" choice out of sight. I still need to check whether `getCurrentGroup()` can be null when no group is active, and what `applyAnimationObjects` does in that case.

For paragraph attributes, PModelUtil around line 254 already reads the paragraph at a range's start row from the host document's sys sheet with `AuxSheetUtil.getElement(sheet, row, column)`. I use the same form and keep the row from `getStartParaRow(doc)` and the columns 1 and 0 exactly as they are. This covers all four sites: two for `bodyn` in the slide-adjust path and two for `range` in the paragraph-insert path. A `getParaRowAt` helper in AuxSheetUtil would also be possible, but it would only restate `getElement` on the sys sheet. The branches where `bodyn` or `range` is null still fall back to the input attributes, or to a fresh set or the "SLIDE1" style, and I leave them alone.

The caret move with an offset and four booleans is `moveCaretTo(offset, isBack, scroll, multiSelect, keepMark)`. With every flag false, it is a plain, non-extending move to the offset before the section end. That is what `ctrlEnter` expects. Nothing else about the position changes: it is still `getSectionRange(doc, start)[1] - 1`.

Related call sites elsewhere are being fixed alongside this. For example, PGActionManager now casts the document to WPDocument before `copyAttributes`. This class only needs its own calls corrected. A test should confirm the class builds. It should then check that inserting an animatable object applies the animation to the model's current group, and that Enter in a body placeholder produces a paragraph whose attributes match those of the placeholder's start paragraph at column 1, with row attributes from column 0. It should also check that Enter at the end of a collapsed heading moves the caret to one before the section end without a selection and then behaves like Ctrl+Enter.